The demat/MeroShare payment fragment keeps its view binding, transaction handler and idle-timer fetch handler private. Collaborating code outside the class, such as helpers or tests, cannot reach them. These members need to be reachable from outside the fragment, matching how sibling payment fragments are being opened up.

Today `paymentViewBinding`, `transactionHandler` and `fetchHandler` are private members of this payment fragment, so only the fragment itself can touch the binding, the `PaymentHelper` or the `IdleTimer`. Other payment fragments (PrabhuTV, Techminds, static insurance) are getting the same treatment: their binding, presenter and timer fields lose `private`. Code outside these classes probably needs a shared way to reach these pieces, so this fragment should follow the same pattern.

The smallest fix is to drop the `private` modifier and leave them public Kotlin properties. I'm not adding getters or `@JvmField`, since the siblings only use `@JvmField` on a couple of non-lateinit fields. `paymentViewModel`, `productMenuDetails`, `packageFetcher` and the transaction state stay private for now. The types and the lateinit/nullable semantics don't change. Whoever reads `paymentViewBinding` from outside must still avoid doing so before it is initialised. I should check the callers in the unshown files compile against these names.